The IP-to-host-id cache in the admin service is static and never emptied, so entries from one batch register upload linger into later uploads, and two uploads running at once can interleave their entries. Each batch register run should start from a clean cache and not overlap with another run, so host ids resolve correctly per upload.

Right now hostIdMap is a static LinkedHashMap shared by every instance and every call. batchRegister puts each host it inserts into it, and getHostId also fills it from the repository. Nothing ever clears it, so a host id cached by an earlier upload can still be in the map during the next one. That id may be stale if the host was removed or changed in between. And because a LinkedHashMap is not thread-safe, two concurrent batchRegister calls can race on it. I'll make batchRegister synchronized so only one run uses the map at a time. I'll clear the map in the existing finally block, next to where the History record is saved, so it is emptied whether the run succeeds or fails.

The other route the code suggests is to make the map an instance or local field. But getHostId also reads and writes it, so I'd rather keep the shared field and only document the new lifecycle in its comment. One thing to keep in mind is that synchronized on an instance method locks only that instance. That is probably fine for a singleton Spring bean, but it needs a look. getHostId calls made outside batchRegister are not covered by the lock. A test should check that the map is empty after a successful run and after a failing run, and that a second upload does not reuse ids cached by the first.